The comment above the date field's tag in the investment add screen runs past the line width the rest of the code keeps to. It should be wrapped to match the surrounding comments, so the source reads cleanly without side-scrolling. Its wording and the behaviour stay the same.

In the add fragment, the comment before `getmEditText1().setTag(INVESTMENT_ADD_DATEPICKER_TAG)` explains two things: the tag sends a click on the date field through tagSwitcher to open the date picker, and the maturity field uses the same tag. Its first line is much longer than the comment a few lines below, which wraps near a fixed width. This probably happened when a short placeholder in the text was replaced by the full constant name. The same long lines turn up in the edit fragment, the lend/borrow fragments and WalletFragment, so I am rewrapping all of them together.

I am only moving the line break, to just before "which opens the date picker". Every word stays, so the meaning is unchanged. Shortening the text or dropping the constant name would make the comment less clear, so I am not doing that. No code changes, and behaviour cannot change. There is nothing for a test to check here; a build that still compiles is enough.